When a hand replay opens, nothing marks the viewer's own seat and no seat starts selected, so the panorama overlay gives the viewer no place to begin. The replay should start focused on the viewer's seat, when the hand says they observed or confirmed it.

Today ObjUtils.initializeReplay takes a scope, three pf2 states and the PanoramaViewModel, and does nothing. So after the first hand loads, the viewer state and the selection stay unset. The request now carries a HandInfo with a status and a seat. I read the seat from model.getRequest().handInfo only when the status is "observed" or "confirmed", the same statuses VideoOverlayContent probably uses when it passes the viewer's seat to the overlay. A missing request, missing hand info or any other status gives null. I write that seat, or null, into the third state (the viewer) and into the first state (the selection).

I also set the selection here, rather than leaving it to focusSeat. focusSeat only moves the selection when the player gets tapped, and the centre tap resets the selection to the viewer. So the centre tap needs the viewer state filled in from the start. I leave the width state and the scope alone because nothing says what they should hold at the start. A test should cover four cases: a confirmed seat fills both states, an observed seat does the same, an unknown status leaves both null, and a missing request leaves both null.